DetailsActivity produces needless lint and IDE warnings, and its code is noisier than it needs to be. Every view lookup in onCreate casts the result of findViewById to the concrete widget type, even though the return type is inferred from the assignment target. The response handling in the detail-loading task compares the status code against a bare 200 and makes an extra call to getEntity whose result is thrown away. I'd like this tidied so the screen reads cleanly and warnings go away, with no change to what the screen does or how it loads data.

Right now onCreate looks up each widget with findViewById and casts the result explicitly. That covers the comment LinearLayout, the comment EditText and the "add" Button, the rating layout, the WebView (looked up twice), the RatingBar, the submit Button, the ProgressBar and the toolbar title TextView. With the generic findViewById available through AppCompatActivity, the type comes from the variable it is assigned to, so each cast is redundant and gets flagged. I plan to drop every one of them and leave the assignment targets and the order of calls as they are, so listeners and visibility settings still run against the same views.

The second WebView lookup is a repeat assignment to wv. I'll strip its cast as well but not remove the line, because this is a cleanup of casts and I don't want to mix in structural edits. Reassigning the same view does no harm.

In the background task, the check on response.getStatusLine().getStatusCode() uses the literal 200, with a comment saying only a 200 response is parsed. I'll switch to HttpStatus.SC_OK from org.apache.http, which means adding that import next to the other org.apache.http ones. The value is the same, so the branch behaves as before. There is also a bare response.getEntity() call just before the entity is read with EntityUtils.toString. Its return value is ignored and it has no effect worth keeping, since the entity is fetched again on the next line, so I'll delete it. The parsing of the JSON body after that stays exactly as written.

I considered also migrating away from DefaultHttpClient, because it is deprecated. That is a real behavioral change with its own risk, so I'm leaving it out of this pass. The same goes for consolidating the duplicate wv lookup: it is tempting but not what this task is about.

The edge case to watch is any place where the compiler can't infer the type parameter. That would be a call whose result isn't assigned to a typed variable, which would need an explicit type argument. Every call here assigns to a field or a typed local, so inference works. The project probably needs compileSdk 26 or later for the generic signature, and I should confirm that in the build config before relying on it. No automated test is likely to cover an activity like this. A manual check is enough: open the details screen and confirm that the comment box, rating bar, submit button, web view, progress bar and title all still bind, and that a successful response still renders its data.